The prompt card content, along with other screens, calls list helpers through the unclear name Z1.m_2. There is T for the last index of a list, X for the index-overflow path, and U for building lists. Nobody can tell from the name what these calls do, and the comments have to explain them. I want these calls to use the standard Kotlin collection functions so the code reads plainly without that explanation.

In PromptCardContent, the selected index is clamped with W1.A_2.s(onPromptsState.g(), 0, Z1.m_2.T(list)). The character loop calls Z1.m_2.X() when index goes negative, then throws null. Going by how they are used, T gives the last valid index of the list and X is the index-overflow thrower. Other files use U to build fixed lists. These map onto kotlin.collections.CollectionsKt.getLastIndex, throwIndexOverflow and listOf. Calling those directly states the intent and removes the need for the indirection. I would rather swap the calls than wrap Z1.m_2 in better-named locals, because the standard names are already what readers know. The comments that name T and X also need to say getLastIndex and throwIndexOverflow now.

The same swap has to happen in every file that calls these helpers: GridPromptDrawer, SettingsContent, GenerateScreen, PageCard2, ParamsCardContent, PageDropdownContent and the rest. Behaviour should stay the same. The clamp upper bound is still the last index, and the throw null after the overflow call stays unreachable in practice. A test should pin that selectedIndex is still clamped to the range 0 to the last index. I still need to check that Z1.m_2 really is just those standard functions.